Saves to the in-memory persistence store are not reliable when several threads use it at once. Two threads that save to a bucket that does not exist yet can each create their own, and one thread's values are lost. Puts and gets on the same bucket can also collide. Concurrent saves should all land, and reads should stay consistent.

Today `save` looks up the bucket in `buckets`. If there is none, it builds a fresh `LimitedLinkedHashMap` sized by `PersistConstants.getBucketSize(bucketKey)`, puts the value, and then calls `buckets.put` to register it. Two threads racing on a new key each build their own map, and the later `buckets.put` wins, so the other thread's value disappears. `LimitedLinkedHashMap` is also an unsynchronized `LinkedHashMap`, so concurrent `put` and `get` on one bucket can interleave badly. I register new buckets with `putIfAbsent` and keep whichever map is actually stored. A losing thread's map is simply dropped. The trailing `buckets.put` then only replaces the bucket with itself.

For per-bucket safety I lock on the bucket object around `put` and `get`. I prefer this to locking all of `save`, so that unrelated buckets don't block each other. I also prefer it to wrapping the bucket in a synchronized map, which would stop it being a `LimitedLinkedHashMap`. File writes serialize these maps too. So `LimitedLinkedHashMap` needs a `writeReplace` that copies itself under the same lock, so a write never sees a half-done put. A test should run many concurrent saves to a fresh bucket key, with fewer values than the bucket size, and check that every value reads back. A second test should serialize a bucket while puts are running.